The lane item model in the list components no longer matches the shared code it relies on. The podcast asset types, the duration field on an asset's image and the dp-to-pixel helper now go by different names, so this model fails to build and blocks the app. It needs to follow the current names and behave exactly as before: the ratio and thumbnail category chosen for podcast items, the duration label shown only when a duration exists, and the 8 dp top margin on the info icon when it is moved to the thumbnail's top.

Today the model binds a lane item in a few steps. It picks a default thumbnail ratio from `asset.referenceType`, using `AssetType.podcastAudio` and `AssetType.podcastAudioMinusFirst` for the podcast ratio. It picks an `ImageCategory`, where `AssetType.article` and `AssetType.podcastAudio` map to `PodcastLaneThumbnail`. It shows or hides `videoDuration` based on `asset.image.duration`. When the info icon is moved to the thumbnail's top, it sets an 8 dp margin through the `8.dpToPx()` extension imported from `dimens`. All of these names have moved, so the file stops compiling.

The fix is to follow the new names one for one and keep the logic as it is. The podcast types become `AssetType.podcast` and `AssetType.podcastMinusEpisode`. The image field becomes `videoDuration`. The dp conversion becomes `DimensionUtils.dpToPx(8)`, imported from `dimens`. Sibling models such as the news category preview, the search result, the video placeholder and the small vertical article are moving to `videoDuration` and `DimensionUtils.dpToPx` in the same way. I keep this file consistent with them and do not bring back a local extension or an alias for the old names.

The mapping needs care. `podcastAudio` appears in both `when` branches, and each branch has to switch to `podcast`. I am reading `podcastMinusEpisode` as the successor of `podcastAudioMinusFirst`, so it goes only into the ratio branch, as its predecessor did. Otherwise it would fall through to the video ratio, or gain an image category it never had. The duration check stays `isNullOrBlank`, so a null or blank value still hides the label. The margin stays 8 dp. Other users of the old names still need a search across the project before this builds as a whole.

To test this, I would check the podcast and podcast-minus-episode items. Both should get the podcast thumbnail ratio, and only plain podcast should get `PodcastLaneThumbnail`, alongside article. Video should still get `VerticalVideoThumbnail`. A null or blank `videoDuration` should hide the label, and a present one should show it with the same text. I would also confirm the info icon's top margin still equals 8 dp in pixels.